The video trimmer callbacks reach the fragment through a companion reference typed as the unrelated `SdkAdapter`, and the thumbnails path calls a stray `getBinding28()` accessor instead of `getBinding()`. Fragment access should be typed and named consistently, so the code reads clearly and compiles cleanly.

Today the thumbs collector holds `VideoTrimmerFragment.Companion` in a local declared as `SdkAdapter`. That mislabels what the value is, and it only holds together if the companion happens to be assignable to that type. The map branch also fetches the binding through `getBinding28()`, while the list branch and every sibling callback use `getBinding()`. Because of the odd accessor, the thumbs view is reached by a different route than the trimmer view. I'm declaring the locals as `VideoTrimmerFragment.Companion` and routing the thumbs path through `getBinding()`, so both branches read the same binding. I'm not deleting the unused locals; that keeps this edit purely a typing and accessor fix.

The same retyping has to land in the list update runnable, the scroll task, and both trimmer observers. `MusicSearchFragment` needs the matching change too: its `factory` field becomes `Companion`, and its binding accessor moves to `getBinding().rootView`. Other callers of `SdkAdapter`, `getBinding28` and `getBinding22` still need a look. A test should confirm that submitting a thumbs map reaches the `thumbsView` of the fragment's current binding.